The import code that reads spreadsheet rows fails on workbooks that are not the old binary .xls format. It force-casts every row to HSSFRow and every cell to HSSFCell, so a sheet loaded from an .xlsx file throws a ClassCastException partway through reading. Importing should work for both formats, with the same row and cell handling the .xls path has today.

Both reading loops, the one that takes every cell and the one that takes only the header-selected columns in iHeaderColData, fetch rows with this.sheet.getRow(i) and cells with row.getCell((short) k) or row.getCell((short) iHeaderColData[k]). They then narrow the results with casts to HSSFRow and HSSFCell. These casts are what tie the class to the binary format. When this.sheet holds an XSSF sheet, the first cast throws. The casts also add nothing: the values that come back already have the types the code needs for getFirstCellNum, getLastCellNum and the cell reads that follow. My fix is to drop the four casts and let the returned types carry through.

This only works if the row and cell fields are declared with the common Row and Cell interfaces and if sheet is a Sheet. I still need to check those field declarations. If any of them are still HSSF types, the code won't compile without the casts, and those declarations must change too. The null handling stays exactly as it is. A missing row still becomes a zero-length array and a missing cell still becomes "". A useful test loads the same small sheet from an .xls file and from an .xlsx file, including a gap row and an empty cell. It then checks that both readers return identical arrays.